The breakpoint window's setup code has names that mislead readers. The panel that holds the exceptions panel and the breakpoint panel is named as if it were a scroll pane, but it is a plain panel. The method that builds the "Add" menu keeps its menu in a variable named after a "Run" menu. There is also a stray doubled semicolon in the code that centres the selected row when scrolling. The goal is a tidy-up so the names say what the objects are. The window must look and behave exactly as it does now.

Today the constructor builds a JPanel with a BorderLayout called topTableScrollPane. It puts exceptionsPanel at the north and breakpointPanel at the centre, then passes the panel as the top part of a vertical JSplitPane, with consolePane below. The name suggests a JScrollPane, but this is only a container for the two table areas. Each of those already has its own scroll pane inside, for example exceptionsTableScrollPane. Anyone reading the split-pane setup could wrongly think the top half scrolls as one unit. I want to rename it tablesPanel.

In makeMenuAdd, the JMenu titled "Add" with mnemonic 'a' is held in a local named menuRun. That looks copied from a "Run" menu builder. It is harmless at runtime, but it misleads, so I'll rename it menuAdd. The change covers the declaration, the setMnemonic call, the add of the "Add Watchpoint" item, and the return. Both renames are locals, so nothing outside the method or constructor can depend on them. I'll still grep the file to make sure no other reference to the old names stays behind and breaks the build.

In the scroll-to-selection code, `r.height = visible.height/2;;` has an extra empty statement. Removing it changes nothing in behaviour. The comment about keeping half of the visible part above the selected line stays, and so does the following `r.y -= r.height/2`.

I'm choosing plain renames over restructuring the layout, because the goal is readability with no visible change. No method signatures change. The menu text and mnemonic stay the same, the split-pane resize weight of 0.8 stays, and the component order stays. A test has little to pin down beyond a compile and a quick check of the dialog: the exceptions panel is still above the breakpoints, the console is below the splitter, and the Add menu still offers "Add Watchpoint".